Games that last an hour or longer show the wrong elapsed time. The clock only ever shows minutes and seconds, so a game of 1 hour, 1 minute and 40 seconds reads as "01:40". The time should include hours once a game passes an hour, for example "1:01:40". Shorter games should keep the familiar "01:35" look. This applies to the end-of-game summary, the reopened saved game and each step's time in the step list.

Right now the summary caption builds a Date from the difference between the last step's timestamp and game.getTimestamp(), then formats it with SimpleDateFormat("mm:ss"). That treats a duration as a wall-clock time. The minutes field wraps at 60 and the hour is simply dropped. Because the Date is probably read in the default time zone, zones with non-whole-hour offsets could also shift the minutes. GameViewActivity and StepAdapter use the same pattern, so all three places need the same fix.

I'll switch to DateUtils.formatElapsedTime, dividing the millisecond difference by 1000 because it takes seconds, and drop the SimpleDateFormat and Date imports. It formats a true duration: mm:ss under an hour and h:mm:ss from an hour up, so 95000 ms still gives "01:35". The seconds are truncated, which matches the old display. I'll update the comments to mention both forms.

A test should store a game whose last step lands 3,700,000 ms after the start. It should check "1:01:40" in the summary caption, in the step row and in the reopened GameViewActivity.